When a time sheet is submitted or unsubmitted, the handler sets the activities and then changes the status to the submitting or unsubmitting state itself. The full submit/unsubmit routine, which currently runs only from the presenter, is skipped. Every entry point should run the complete time-sheet submit/unsubmit logic the same way.

Right now TimeSheetHandler.submitOrUnSubmit, inside runBlocking, calls TimeSheet.setActivities and then changeTimeSheetStatus with DATA_SUBMITTING or DATA_UN_SUBMITTING. Meanwhile the SubmitPresenter extension imports the top-level timesheet submitOrUnSubmit under an alias and wraps it in its own runBlocking. So there are two separate paths, and the handler's path is the thinner one. It probably misses whatever the top-level function does beyond the status change. I'll have the handler delegate to the top-level submitOrUnSubmit, aliased as submitOrUnSubmitTimeSheet to avoid clashing with the member's own name, while it stays inside the existing runBlocking. The presenter then calls TimeSheetHandler.submitOrUnSubmit and drops its own alias import and runBlocking wrapper. I'm not folding everything into the presenter, because other callers of the handler would still get the old behaviour.

One thing still needs a look: the handler calls setActivities before delegating. If the top-level function also sets activities, they would be set twice. A test should check that submitting and unsubmitting through the handler reach the same status and side effects the presenter path used to produce.